The banner code in CallLogFragment2 calls the Facebook Audience Network SDK through single-letter names: AdSize.c, adView.a(), and listener overrides a/b/c. These names are unclear and may not match the SDK's public API. The banner code should use the SDK's documented names, so it builds against the library and is readable.

In the branch where the fragment does not use AdHelper, the code creates an AdView with the placement string and AdSize.c. It adds the view to bannerContainer, calls adView.a(), and then sets an AdListener. The listener overrides a(Ad), b(Ad) and c(Ad), and every body is empty. It is unclear what these letters mean. The SDK's public names are BANNER_HEIGHT_50, loadAd(), onAdLoaded, onAdClicked and onLoggingImpression. I will rename each member to its public equivalent and keep the behaviour as it is.

The same pattern also appears in ContactFragment, CallLogFragment, MissedCallFragment, OutgoingCallFragment, ContactsSync's interstitial and FavoritesFragment's native ad. All of these need the same treatment, or the build breaks partway through.

The renamed methods must match the SDK's AdListener signatures exactly, because @Override will reject any mismatch. The listener is still set after loadAd(), and I am not changing that order here. A compile against the SDK is the main check. Beyond that, a banner should still appear in the container.